Screens post and match RxBus events using bare integer codes, such as 16752960 for reloading a lesson detail's homework and 16752953 for reloading a web list. These are easy to mistype and hard to trace. Each event should be referred to by a readable name shared between the screens that post it and the screens that listen for it.

Once a job is submitted, vSubmitAJob posts a MsgEvent with 16752960 so the lesson detail screen reloads its homework state. When fromWeb is set, it also posts 16752953 so the web screen that opened it reloads. LessonDetailActivity matches 16752960 in its switch and calls pGetDetailAndWorkNum. SelfClassWebActivity reloads its WebView on 16752953. The link between sender and receiver is just a repeated literal. A typo in any copy silently breaks the refresh, and nothing in the code says what a number means.

I am replacing each literal with a named constant on MsgEvent, such as EVENT_DETAIL_COURSE_REFRESH and EVENT_REFRESH_SELF_WEB. I am doing this in every poster and every switch, not only in this file. A half-migrated codebase would leave mismatches just as easy to miss. I am also updating comments that cite the numbers. The constants keep the same values, so behaviour stays the same. A test should check that each constant still equals its old code and that a submit still triggers both reloads when fromWeb is true.